When an item completes, the background update is started through Kotlin's generated default-arguments helper for `launch`, called with null placeholders and a bitmask. From Java this is fragile and hard to read. It should pass the coroutine context and start mode explicitly, with unchanged runtime behaviour.

Right now `invoke` in `UpdateBackgroundLambda` calls `BuildersKt.launch$default` with null for the context and start arguments and a mask of 3. That mask tells the helper to use the defaults for the first two parameters. The call only works if that synthetic bridge exists and stays callable from Java. A reader also has to know the mask convention to see which context and start mode are used. I want to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask selected, so behaviour stays the same. I'd rather spell them out than keep the bridge with a comment.

The scope is still built from `Dispatchers.getDefault()`, and the coroutine body is still `ItemRunnerContinuation(item, runner)`, so the runner still does not run on the thread that completed the item. This needs two new imports. Other call sites probably use the same helper pattern and deserve a look. A test should check that the runner executes off the completing thread and starts eagerly rather than lazily.